The collection dialog helper no longer fits the folder-choose dialog it opens or the utility library it calls. It sets fields on FolderChooseDialogFragment by names the fragment no longer has, and it sizes the bottom sheet's peek height through a helper whose name says nothing about what it returns. The helper should build and behave as before: pass the document(s) and a completion callback to the folder dialog, and give the sheet a screen-height peek.

Today showChooseFolderDialog puts the folder id into the arguments Bundle and then sets doc, docs and callback directly on the fragment, with callback typed as FolderChooseCallback. The fragment now takes selectedDoc, folders and onConfirm, and onConfirm is a plain () -> Unit. I will change the parameter to an optional lambda rather than keep the interface and adapt it, so callers pass a lambda directly. Callers that still pass a FolderChooseCallback object will need a look and probably a change. Assigning docs to a field named folders looks odd, so I need to confirm that folders really expects the ArrayList<PaxDoc> of documents being moved. The arguments Bundle and the field-based hand-off stay as they are.

For the bottom sheet, peekHeight comes from com.blankj.utilcode.util.j_2.c(), a name that is unclear. Other code in the same effort maps j_2.d() to ScreenUtils.getScreenWidth(), so c() is probably the screen height, and I will call ScreenUtils.getScreenHeight() to keep the sheet fully revealed. A test should check that the peek height equals the screen height, and that the folder dialog receives the document and list and runs the lambda when the choice is confirmed.